Totalizing a sale now runs as a sequence of checks, and some of those checks run off the UI thread and post their result back to it. The existing test for an empty sale assumes the rejection message shows up as soon as Total is clicked, so it is likely to fail. It should wait for that message before asserting, while still checking that no other screen opens.

Today emptySaleIsNotTotalized clicks the Total button on the totalToolbar. Right after the click it asserts that messageBox is visible and that no activity was started. That only works if the refusal is shown on the same call stack as the click. The total process now runs its steps through a stack on the UI thread. A step such as AvailableStockProcess does its work on a background thread and then calls showMessage. So the message probably arrives later, through the main looper.

The fix is to poll. For up to 100 rounds, while the box is still hidden, I idle the Robolectric main looper and sleep 20 ms. The new TotalProcessTest waits for its own conditions the same way. The loop ends as soon as the box is visible, so an immediate refusal costs nothing. The asserts stay strict afterwards: the message must be visible and getNextStartedActivity must be null. The method now has to declare throws Exception because of Thread.sleep.